On the course cards, the live/accompany items show two problems. First, when a card lacks accompany teacher data, the accompany screen receives the literal text "null" as the teacher name, avatar, ID or accompany ID. Missing values should arrive as empty strings. Second, the timeline connector lines sometimes stay hidden on rows where they should show.

In CourseLiveViewHolder, the accompany parameters are built with toString() on nullable values such as it.accompanyId and it.teacher?.realName. Calling toString() on null gives the string "null", so a missing teacher makes the accompany screen get "null" for teacherName, teacherAvatar and accompanyTeacherId. I'll replace each of these with an elvis fallback to "". I'm keeping the existing rule that any non-null accompany sets isAccompany = 1. The same toString pattern appears in the self-study holder, and the recorded-class click listener does it with string templates, so I'm fixing all three together so they behave the same. The downstream consumer still needs a check that it treats "" as "absent".

The line bug comes from view recycling. ivLineDown is only ever set to INVISIBLE, when the item is the last relevant task category (size minus 2 for courseType, otherwise minus 1). Once a holder has hidden it, it is never made visible again when reused for a middle row. Adding an explicit else that sets VISIBLE fixes this. The self-study holder has the same problem for ivLineUp and ivLineDown. While there, I'm also removing a double-bang on bigTypeName that throws when it is null. Tests should check that a null teacher gives empty strings, and that a recycled holder shows its down line again on a non-last row.